The onboarding and authentication screens extend two separate base fragments: BaseVerificationFragment for the code-verification and forgot-password screens, and BaseBindingFragment for login and registration. We want all of them on one common base fragment, so shared behaviour is set up in a single place and the screens act the same way.

Today CodeVerificationFragment extends BaseVerificationFragment and passes a layout id of 0, because it builds its UI in a ComposeView. Its siblings in the reset flow extend the same class. Login, register and terms screens instead extend BaseBindingFragment with real layout ids. I am moving every one of them onto BaseAppFragment, which takes the same constructor argument. In this file that means changing only the import and the superclass. The flowType and phoneNumber lazies and the ViewModel initialisers stay as they are.

The main risk is a member this fragment uses that only BaseVerificationFragment had. Anything the fragment calls or overrides from the old base needs to be checked against BaseAppFragment. The old base may also have done setup the new one does not, probably around window insets, since WindowInsetsController is imported. The layout id of 0 also needs to keep meaning "no inflated layout" in BaseAppFragment. A test should check that each flowType still navigates to the correct screen, that the Compose content renders, and that the back actions behave as before.